Several Robolectric UI test classes each tear down their activity by hand in their @After method, with copied comments and small differences between them. One class waits with frames(200), the others idle the main looper directly. All of them should end the activity and run its last pending frame the same way. A frame left pending makes the next test's compositions wait forever, so a mistake in any copy hangs later tests.

Right now LoginFlowTest.stop calls controller.pause().stop().destroy() and then idles the main looper's shadow for 200 ms. AdminScreenTest does the same, guarded by ::controller.isInitialized. LoginStepsTest destroys the controller and then calls frames(200). The reason for all of this is that the UI thread's frame clock outlives the test. If a frame is still pending when the looper is reset, the next test's compositions wait for it forever. That reason is written out in three near-identical comments, and the three copies have already drifted apart.

I'll move the sequence into one helper in app.ui, next to windowNodes, since that is already shared test UI code. The helper takes an ActivityController<*> and documents the reason once. Each @After then calls it. AdminScreenTest keeps its isInitialized guard at the call site, so the helper itself stays unconditional. The logout, the ShadowChoreographer.setPaused(false) call and the server shutdown stay where they are in each class. LoginStepsTest changes from frames(200) to idling the looper directly. I should check that this still lets its last frame run. Running the three classes in one process would show whether any test after them stalls.